The resume skill model lives under several scattered packages: models, model and app.resume.skill. Different screens and helpers import different copies. The skill radio form's binding still expects models.Skill, while the adapter that fills it already uses another Skill. The aim is one consolidated resume model package that every caller, binding included, agrees on, so the types line up and the app builds.

RadioFormBindingImpl stores, accepts and casts the bound model as models.Skill. That happens in setModel, in onFieldChange and onModelChanged, and in the local read during executeBindings. The abstract RadioFormBinding declares mModel and setModel with the same type. Once the Skill class lives in app.resume.model and callers such as the skill adapter import it from there, the binding no longer matches, and passing a Skill into setModel fails to compile. The fix is to retype every models.Skill reference in the binding pair to app.resume.model.Skill. Keeping a second Skill around and converting between them would leave duplicate models in place.

Behaviour should stay exactly as it is. The model is still registered with updateRegistration(0, ...) so onFieldChange hears its changes. Only field id 0 marks it dirty. A null model still binds a null note text. The binding files will probably be regenerated from the layout, so the layout's variable type needs a look too, or the generator will bring models.Skill back. The other model imports (Education, Experience and the rest) move in the same sweep, along with some DAO and helper method renames. A useful test binds a Skill, changes its note and checks that the note input updates, then binds null and checks that the note text is null.